The keep-screen-on switch test in SystemSettingsActivityTest checks the flag on the settings activity when the switch is turned on. For the main screen underneath, it only checks that the flag is cleared when the switch is turned off. The test should also confirm that the main screen gets the keep-screen-on flag when the switch is turned on. Without that, a main screen that never receives the setting could still pass.

The test checks the state of the switch in three places. After setting switch_screen to true, it asserts that BaseSpHelper.getScreenOnSetting() is true and that the settings activity's window has FLAG_KEEP_SCREEN_ON. After setting the switch to false, it asserts that main's window flags no longer include FLAG_KEEP_SCREEN_ON. The comment there says the main screen under it takes the switch too. That final zero check passes even if main never had the flag at all, so the test does not prove that main follows the switch.

I'll add one assertion right after the activity's on-check: that main's window also has FLAG_KEEP_SCREEN_ON while the switch is on. That way the later off-check becomes a real on-to-off transition for both windows. No production code needs to change. If the new assertion fails, that points to a real gap in how the setting reaches the main screen, and I would need to look into that separately.